The snackbar test helpers are unreliable when several snackbars appear in a row. The snackbar manager holds a waiting snackbar only weakly, so one shown while another is still up can get lost. Tests should read each snackbar dependably, including the one whose action they press, and should check a snackbar that appears after background work without timing problems.

Right now `snack` waits 1000 ms and returns the newest snackbar text, but it does not wait for that snackbar to go away. Tests like the support form check call it several times in a row, and each new snackbar has to queue behind the one still on screen. The manager keeps that queued one only weakly, so it can disappear. `snackAction` just clicks the newest action and returns nothing, so callers read the text with `snack` first and then press the action. With my change `snack` will wait about 3500 ms more, and that pause would make the action vanish before the click.

So I'll have `snack` wait until the snackbar is gone once it finds one. `snackAction` will wait, read the text, press the action and return that text. A new `showing(activity, text)` will check whether a snackbar with that text is on screen without waiting, for use inside `waitFor` polling. In this file, the "Все платежи проверяются" check moves onto `snackAction`, and the error check moves to `showing`. Other test files need the same update.